The tab gallery listener callbacks `tabSelectedListener` and `tabStateListener` are named as if they were listeners. They are really event notifications, and implementers find them confusing to read. Give them event-style names consistently across the interface, its implementers and its call sites, with no change in behavior.

TabGallery declares a listener interface whose methods include `tabChanged`, `allTabsClosedAtOnce` and `onTabActionChanged`. Next to those, `tabSelectedListener` and `tabStateListener` read like listener objects rather than callbacks. KIncognitoSwitcher and KTabSwitcher both implement them. Their bodies record the selected index into incognitoIndex or the normal index depending on `isIncognitoMode()`, and switch on the direction state to drive arrow creation. I'll rename them to `tabSelected` and `tabStateChanged`, which matches the `tabChanged` style.

This is a pure rename, so the bodies and the parameter order (current state, then the state after) stay as they are. Because these methods are part of the interface, every implementer and every call site has to change together. That means TabGallery's calls in the Selected-state path, the state setter, and the two selection paths. Any other implementer elsewhere in the project still needs a look, although the compiler will flag one that is missed. A test only needs to confirm that selecting a tab and changing the gallery state still reach the switchers with the same arguments as before.